The User tab tests press the option rows by fetching each row by its view id and calling performClick on it. That fires the listener even when the row sits off-screen, under another view, or is not visible to a person at all, so the tests can pass while a real user could not reach those rows. The tests should press what a user presses: the text shown on the row, at the place a finger would land on the screen. This way they break whenever a row cannot actually be tapped.

Today UserPageTest opens the invite-code dialog by fetching R.id.mInputCodeRl and calling performClick, and it opens the invite screen by passing R.id.mInviteRl to UserPage.tapAndFollow. The sibling tests work the same way: LoginTest fetches mLoginBtn, and WebAndTransferTest fetches mMailFl, mFollowFl, mOliGeiFl and mAboutUsFl. performClick calls the listener directly. It ignores where the view is, whether it is covered, and whether it lies inside the window, so these tests say nothing about whether a user can really reach the row.

I plan to tap the row's visible label instead, through a helper called Finger.tapWord(screen, word). It finds the shown text under the root view and sends a touch at its position. I pass the text from getString on the same string resources the layout probably uses, for example user_option_input_code, user_option_invite and user_log_in. That way the tests do not depend on the current translation. For rows that start an activity, UserPage.tapAndFollow gets an overload that takes the screen and the word. The existing part that idles and checks the next started activity moves into a shared private follow helper. The old view-based overload stays, because callers such as the about screen's mPolicyTv still use it.

There is a real catch. The User tab does not scroll, and with the tests' text metrics of 57 px a line it comes out at about 1040 dp tall. On Robolectric's default screen of roughly 470 dp, the lower rows lie outside the window, so a real touch could never land on them. I could make the tab scroll, or scroll the view in each test. But the tab does not scroll, and I don't want tests to cover for that. So each of the three test classes gets @Config(qualifiers = "h1280dp"), with a comment that explains the number. I keep the direct findViewById checks that are plain assertions, such as the mMailFl visibility check.

The tests should keep their current meaning. Tapping the input-code label while logged out opens UserLoginDialog, and while logged in it opens InviteCodeInputDialog. The invite label opens InviteValidationActivity, and the mail, follow, oligei and about labels load the expected pages. If a label ever disappears or moves out of reach, the tap should fail loudly rather than pass quietly.